Classes in the common module (TitleNavigatorAdapter, the picker builders, the stroke text views and the health body line views) take their colours and styleables from an external `app.resources.AppResources` holder. They should use the module's own resources instead, so the module builds and resolves colours without depending on that holder.

TitleNavigatorAdapter's getTitleView sets the unselected colour of each ScaleTransitionPagerTitleView2 from `AppResources.color.textColor_666666` and the selected colour from `AppResources.color.content`, both read through `context.resources.getColor`. The same dependency runs through the rest of the module. Some files use `AppResources.color`, others `AppResources.ColorRes`, and StrokeTextView2 also uses `AppResources.StyleableRes` for its styleable. Since the code reads both `color` and `ColorRes`, `AppResources` is probably some aliasing layer over generated IDs. Having two naming styles is confusing, and it ties the module to something outside it.

The straightforward fix is to import `com.lanvozo.module_common.R` and use `R.color.*` and `R.styleable.*` directly. This needs `textColor_666666`, `content`, `theme`, `white`, `transparent`, `border_text`, `health_body_green` and the StrokedTextView attributes to exist as resources the module's R can reach, and I still need to check that. The same import swap applies to the Java files. A build check should confirm that every reference resolves. A quick UI check should confirm the tab title colours and stroke colours come out unchanged.